The drawing view keeps asking the preference manager for the default shared preferences every time it saves a setting. This happens when it bumps the open counter on first entry and when the player turns music or vibration on or off in the settings overlay. Each time it builds a new handle even though the view already has one. It works, but it repeats code and adds needless lookups inside touch handling. Please have these writes reuse the preferences the view already holds. Behaviour must stay the same: the same keys and values get saved, asynchronously, as now.

Right now, in five places, the view calls PreferenceManager.getDefaultSharedPreferences(getContext()), stores the result in a local newpreferences, opens an editor, puts a value and calls apply(). The first is the firstEntry block, which increments openVal and writes "OPENVAL". The other four are inside the touch handling for the music and vibration toggles, which write "MUSIC" and "VIBRATE" as true or false. The class already has a preferences reference, so each of these lookups is redundant. The fix is to get the editor straight from preferences and drop the local variable. Nothing else needs to change: keys, values, apply() and the surrounding state updates (music, vibrate, musicHandler = 0, the clickSound() calls) stay exactly as they are.

I'm not pulling the five writes into a shared helper. The key and the value type differ between them, and each one is only three lines once the lookup is gone. Before changing anything, I need to confirm that preferences refers to the same default shared preferences and is assigned before onDraw or touch events can reach these paths. If it were a differently named file, or null at first draw, the values would silently go somewhere else or crash. The firstEntry path is the one most likely to run early, so its initialization order matters most. Once these lookups are gone, the PreferenceManager import may be unused, unless it is still used where preferences is set up. That needs a look so the build stays clean.

A test should check that after the first draw, "OPENVAL" in the default shared preferences is one greater than before. It should also check that tapping each toggle region stores the matching boolean under "MUSIC" or "VIBRATE", and that a newly created view reads those values back.